The Javadoc comments on the tests in LatLngUtilsTest start with a "J22" or "J22 rules" prefix. The label means nothing to someone reading the test class, and it makes the comments harder to scan. Each comment should instead open with a plain sentence that says what the test checks, so the tests describe themselves without an unexplained tag.

Each test method in LatLngUtilsTest has a one-line Javadoc. The comments on convertsThroughTheProjection, boundsAndProjectionRules, destinationPoint and circlePoints all begin with "J22:" or "J22 rules:". After that label comes a useful sentence: positions and bounds round trip through the base projection; corners in any order make well-formed bounds and in EPSG4326 x is longitude and y latitude; destination points on a 6371 km sphere are unwrapped past the antimeridian and null for NaN; a closed ring of 11 points, radius in miles, is widened in longitude by 1 / cos(latitude). The label itself is an unclear internal reference that tells a reader nothing. I could explain it somewhere instead, but nothing in the test depends on it, so removing it is simpler than documenting it.

I am dropping the prefix and capitalising the first word of what remains, keeping each description's wording otherwise unchanged. No test logic, tolerance or assertion changes, so no new test is needed. The existing tests should still compile and pass exactly as before. The same label probably appears in other files, which stay as they are, and I still need to check that the wording there stays consistent with these comments.